The visits LiveData on DashboardViewModel is misspelled as "seesionsList", and the same typo appears in SessionListFragment's observer and its comment. Anyone searching for "sessions" misses it and it reads as a mistake. Spell it correctly everywhere it is referenced, with no change to behaviour.

DashboardViewModel exposes the patient's visits as a MutableLiveData<List<Visit>> named seesionsList. getPatientVisit posts into it, either the response data or an empty list when data is null. SessionListFragment calls getPatientVisit with the visit id and then observes seesionsList, so every emitted list replaces sessionsAdapter.recipes. The comment above that call repeats the typo. Nothing is broken at runtime. The name is just wrong, and it sits next to correctly spelled names like sessionsAdapter and sessionClose, which makes it easy to mistype or overlook.

I'm doing a straight rename to sessionsList rather than adding an alias property. An alias would keep the bad name in circulation, and a rename lets the compiler flag every missed reference. So I'll update the declaration, the postValue call in getPatientVisit, the fragment's observer and its comment. Other fragments or tests may also observe seesionsList, so I'll search the whole project before building. No new test is needed. A successful compile is the real check, and existing behaviour should stay identical.